The entity classes, starting with the left-hand entity, are full of casts that do nothing: int literals wrapped as (int) (1), (double) 2 or (float) 1 where the parameter already accepts the literal, a raw double cast through Object on the entity type assignment, and registry lookups cast to the type they already return. They make the AI goals, drops and sounds harder to read and review, and they hide the casts that do matter. Please strip the redundant casts across the mod's entity classes without changing any behaviour, values or registration.

In `LeftHandEntity`, `initElements` builds the entity type with the builder chain and then forces the result through `(EntityType) (Object)` before assigning it to `entity`. The constructor equips an `ItemStack` built with `(int) (1)`. The goals pass `(double) 2` to `func_75642_a`, `(double) 5` to `MeleeAttackGoal` and `(float) 1` to `LeapAtTargetGoal`. The random-walk override wraps each float offset in `(double)` before adding it to a double position. None of these casts changes a value. They are noise, and the same pattern repeats in the cuy, lobo marino and other entity classes, on `AvoidEntityGoal` and `FollowMobGoal` float arguments and on `SoundEvent` casts around `ForgeRegistries.SOUND_EVENTS.getValue`.

The numeric casts are straightforward. Java widens an int literal to double or float at the call site, so `2`, `5` and `1` reach the same parameters with the same values. The one thing I check before dropping each cast is that the constructor or method has no overload where a bare int would bind to a different signature. `ItemStack` takes an item provider and an int count. `MeleeAttackGoal` takes a double speed and a boolean. `LeapAtTargetGoal` takes a float. `RandomWalkingGoal` in the same file already receives bare ints. I'll still confirm there's no ambiguity when I compile. I'm leaving the redundant parentheses around `true` alone, because this pass is only about casts.

The random-walk offsets need more care. `(random.nextFloat() * 2 - 1) * 16` is evaluated in float either way. The old cast only widened the finished float, and binary promotion does exactly the same thing when the float meets the double from `func_226277_ct_()` and its siblings. The result is bit-for-bit identical. Moving the widening earlier would change precision, and that's not what I'm after. The comment describing the [-16, 16) range stays accurate.

The entity type assignment is the only cast that might carry weight. Routing through `Object` and a raw `EntityType` reads like a workaround for a generic mismatch, probably because `setRegistryName` returns the registry's wildcard type rather than `EntityType<CustomEntity>`. Whether the plain assignment compiles depends on how `entity` is declared. That still needs a look, and it will likely be a raw or wildcard `EntityType`. If the declaration were narrower, the right fix would be to adjust the declaration, not to keep a double cast. The comment about the supplier reading the field lazily doesn't depend on this and stays true.

The same rules apply in the other classes. `getValue` on the sound registry already returns `SoundEvent`, so that cast is redundant, whether it's written short or fully qualified. `AvoidEntityGoal` and `FollowMobGoal` accept floats where the code passes `(float) 10` and `(float) 5`, so bare ints widen the same way. In `LoboMarinoEntity` the last `FollowMobGoal` argument was already a bare `10`, which shows the int form works there. I'll sweep every entity file the same way so the codebase ends up consistent, not half-cleaned.

Since nothing should change at runtime, the real check is that the project compiles with no new warnings about raw types or unchecked assignments. After that, a quick in-game sanity pass: the left hand spawns, flies toward its target and holds its item, and the cuy and sea lion still flee, follow, breed on their items and play their sounds. If I add a test, it should pin the registration name "lefthand" and the goal arguments. Those values must be identical before and after.